The platform-view tests build their views by hand. ModelViewTest, for example, constructs a ModelView itself, then wires up its handler, method channel and splat model, copying what the factory is believed to do. If the real factory registration or creation-param handling drifts, these tests keep passing. The tests should instead get their views the way the app does: Dart requests a view by type name with creation params, and the registered plugin's factory builds it. That way the factory wiring is covered too.

In setUp, ModelViewTest currently does the factory's job itself. It news up a ModelView, assigns uiHandler and channel directly, registers the view as the method call handler, and calls setModel with a direct ByteBuffer. That only mirrors "variant 0" of PlatformViewFactory on trust, so a broken registration of "com.elnorix/model8" or a mistake in reading splatName/splatData would go unnoticed. The same pattern runs through the ScanView, Ardk preview, VPS and ScanController tests, and through the pigeon API tests that call setUp on the messenger themselves. I'll change them together.

For ModelViewTest, I'll have DartSide send a create request for "com.elnorix/model8" with id 3, passing params that hold "splatName" as "room.splat" and "splatData" as a 4000-byte array. Then I'll fetch the instance through the engine's PlatformViewsController with getPlatformViewById(3). This assumes IxteFenPlugin is registered on the engine that FlutterEngineHolder hands out, and that DartSide can encode a create call. Both need checking elsewhere. The splat now arrives as a byte[] through the standard codec instead of a direct ByteBuffer. The factory therefore has to turn that into whatever setModel expects, and the test should confirm the model still loads. Each test in the set uses its own view id, so a shared engine doesn't collide. The cast and the existing assertions are what pin down that the factory produced a working, channel-connected ModelView.